The player state code in the compose slider package refers to player types through short, unclear names such as b1_2, k1_2, q1, n0_2 and x0_2. Nobody can tell from reading it that these are the media3 Player, Timeline, Tracks, MediaMetadata and related classes. This makes the code hard to review and hard to keep in step with the media library. It also makes it easy to store the wrong kind of value in a state field. The types should be named by their real media3 names everywhere they appear, and runtime behaviour must stay exactly as it is.

Right now PlayerState takes a b1_2 player and uses its getters to seed one state holder per property through gc.v_2.E0. The timeline comes from H(), tracks from o(), media metadata from P() and available commands from m(). Video size comes from u(), cues from s(), and so on. Each local is typed with a name like k1_2, q1, n0_2, v0_2, r1_2 or s3.c_2. There is also a cast of the player to q3.g_2 so that isPlaying can be derived: the playback state must equal 3, play-when-ready must be true, and the suppression reason must be 0. getCurrentTimeline casts timelineState's value back to k1_2. Nothing in these names says what they are, even though the argument checks ("player.currentTimeline", "player.currentTracks", "player.videoSize") and the listener parameter names make the meaning plain.

The need is readability and type clarity, not a fault in behaviour. I map each name to its media3 type. b1_2 becomes Player and k1_2 becomes Timeline. q1 becomes Tracks and n0_2 becomes MediaMetadata. x0_2 becomes Player.Commands, o1_2 TrackSelectionParameters, v0_2 PlaybackParameters and r1_2 VideoSize. q3.e_2 becomes AudioAttributes, q3.p_2 DeviceInfo, s3.c_2 the text CueGroup, and q3.g_2 BasePlayer. The types with no import get fully qualified names. The getter calls themselves (H(), A(), o(), P() and the rest) stay untouched. I am changing what the values are declared as, not how they are fetched. Renaming the methods would be a much larger change that reaches into the player type itself, and I leave that out.

I could simply loosen these locals to Object, since the state holders are untyped t1_2 fields anyway. That would throw away the one thing worth gaining here: a reader, and the compiler, knowing that timelineState holds a Timeline. So concrete media3 types it is. Note that getCurrentTimeline's return type becomes Timeline, and callers that took k1_2 have to agree with it.

This cannot be done in PlayerState alone. PlayerStateListener implements z0_2, which becomes Player.Listener. Its callbacks need their parameter types renamed the same way: CueGroup, Tracks, Timeline, DeviceInfo, PlaybackParameters, MediaMetadata and PositionInfo for a1_2. The error callback receives an ExoPlaybackException, which PlayerDerivedValues later reads back from playerErrorState as a PlaybackException. As far as I know that is its parent type, so the cast should hold. PlayerDerivedValues, PlaybackStateCollector and PlayerViewModel's constructor and setPlayer also use the old names, including VideoSize.w as the fallback. Any other users of these types still need a look so that no old name is left behind.

For edge cases, the cast to BasePlayer keeps the same assumption the cast to g_2 made: the player passed in is a BasePlayer. I am not widening or narrowing what is accepted. The null-check calls with their message strings, the unused E0 results for playlist metadata, track selection parameters and the like, and the 3000L seed all stay as they are. The Player.Commands import has to coexist with the Player import without clashing. Referencing it as a nested type handles that.

A test should build a PlayerState from a real or fake Player. It should check that each state field starts with the value of the matching getter, and that isPlayingState is true only when state 3, play-when-ready and suppression reason 0 all line up. It should check that getCurrentTimeline returns the same Timeline instance. Firing listener callbacks should update only their own fields. Together these pin down that renaming the types left behaviour unchanged.